The subscription purchase list header holder declares nine ButterKnife-bound views whose @BindView annotations carry no view ID. ButterKnife cannot bind a field without an ID, so the header cannot build or show its views. Each field needs to bind to its layout view.

In SubscriptionPurchaseAdapter$HeaderHolder every bound field (newView, newViewPro, space, txtBasicNew, txtExtra, txtPro, txtProNew, txtSubsDesc, txtSubsPrice) has a bare @BindView. BindView requires an ID value, so ButterKnife's processor has nothing to look up and the annotations will not compile. I am giving each field its integer resource ID, in the same style as the ResultGiveawayAdapter holders, which also use literal IDs. Other classes use R.id names. Those read better, but I keep literals here to match the sibling holders. Moving everything to R.id names can come later.

The risk is a mismatch. A literal that points at the wrong view, or at a view of another type, only fails at bind time with a wrong-type or missing-view error. The numbers also drift if resources are renumbered. So a test should inflate the header layout, bind the holder, and check that all nine fields are non-null and of the declared type. Other classes still carrying bare @BindView, such as some fields in SubscriptionPurchaseFragment, probably need the same treatment. That needs a look.